The APM monitor's log listing and SQL parsing break on ordinary input. Log files whose names carry only a start time, and no socket or security timings, are not handled. An end time of "0" filters out every entry instead of meaning "no upper limit". Sorting by socket time fails because the stored values end in "ms". SQL lines whose statement text happens to contain "ms " get cut apart and dropped or misread. All of these should work, so the monitor shows complete and correctly ordered data.

When listing logs, the code splits each file name into params. If there are more than three parts, it reads params[3], params[4] and params[5]. A name with exactly four parts passes that check, so params[4] is read past the end of the array, even though the else branch already strips ".log" from params[3] for exactly this shape. I tighten the check to more than four so four-part names take the else branch. The time filter always compares startTime against Long.parseLong(endTimes). A caller sending "0" to mean "no end" therefore gets nothing back. I treat "0" as unbounded and keep the lower bound against startTimes unchanged.

The scoketTime comparators call Integer.parseInt on the stored value. Those values look like "0ms", as the default shows, so sorting in either direction throws. I strip "ms" before parsing in both comparators rather than changing how scoketTime is stored. Other code probably reads the suffixed form, and that still needs a look before anyone changes storage.

For SQL lines, an unbounded split on "ms " also breaks inside the SQL text wherever "ms " appears. I keep the two documented shapes: a timing followed by SQL, or five timings followed by SQL. If the line matches five leading "\d+ms " groups, I split into at most 6 pieces, otherwise into 2, so the SQL stays whole in the last piece. The (?s) flag lets the match work when the SQL spans several lines. I don't parse the timings with a capture regex because that would change more of the existing index-based code. Tests should cover a four-part file name, an endTimes of "0", sorting both ways with "ms" values, and SQL containing "ms " in both line shapes.